Saving a group in the group edit screen carries its own hand-written network callback. That callback hides the progress dialog, shows a network-error toast on failure, and on success shows the server message and closes the screen. Many other screens copy the same boilerplate, so the copies can drift apart. Saving should behave exactly as before, but through the shared handling the other screens use. The image-picker result check also needs tidying.

Right now `MyGroupEditActivity` builds an anonymous `StringCallback` for the add and edit calls. On error it hides the progress dialog and toasts `R.string.networkerror`. On response it parses a `BaseResponse`, toasts the message as success or error, and calls `finish()` only when `isResult()` is true. The same pattern appears in other activities such as `EditYaoqingmaActivity`. I'm replacing the block with `done(this::finish)`, which is probably a shared helper on `BaseNewActivity` that takes the success action. Passing a method reference, rather than hard-coding `finish`, lets screens that do something else on success reuse the helper. I still need to confirm the helper keeps every branch the same: dismissing the dialog on both paths, the same toast kinds, and finishing only on success.

In `onActivityResult` I'm dropping the `requestCode >= images.length` guard and keeping only the `RESULT_OK` check. Any OK result now starts an upload, so I have to check that the picture selector is the only activity this screen starts for a result. I also have to check how the request code is mapped to the target image afterwards, since an out-of-range code would no longer be filtered. A test should cover a successful save (toast and finish), a failed save (error toast, screen stays open), a network error, and a returned image upload.